Several names in the auth token manager don't match what they hold. The cache-size constant is called MAX_INVALID_CACHE_SIZE, but it sizes the cache of valid auth tokens. The helper that lists encrypted property keys is spelled getEncryptedkeys, with a lowercase k. The HttpURLConnection parameter of buildHeaderValue is called url, even though the code calls getURL() on it. These names slow down anyone reading or reviewing the token code. They should be renamed to match their meaning, with no change in behaviour. This is part of a wider naming cleanup.

Today the class declares MAX_INVALID_CACHE_SIZE. Its comment says "Maximum number of auth tokens cached", and its only visible use sizes _authTokens through ContainerUtil.newConcurrentSimpleCache. Nothing about it concerns invalid tokens, so "INVALID" is probably a leftover. I'll rename it MAX_CACHE_SIZE. That matches the comment, and the same constant name is already used for the properties cache in the execution properties factory. The constant is private, so only this file can refer to it. The limit itself stays at 1000.

getEncryptedkeys is a private static helper. It returns OAUTH2_ENCRYPTED_FIELDS for TYPE_OAUTH2, or an empty list otherwise. The lowercase k breaks the camel case used everywhere else. I'll rename it getEncryptedKeys and update the one call site just before the encryption loop. Because it is private, a search of this file should be enough, but I'll grep anyway in case a reflective or test reference exists.

In buildHeaderValue, the parameter is an HttpURLConnection named url. That makes url.getURL().getPath() read as if a URL had a URL. The service interface already calls the same argument conn in getOAuth2AccessTokenHeaderValue, so conn is the obvious choice. All four reads of it move to the new name: the request method, path, host and port. The order of elements in the normalized string passed to StringUtil.join does not change, so the signature output stays identical.

Elsewhere in this cleanup, parameter names in the service interface and several execution interfaces are renamed too. Parameter names don't affect callers in Java, so those are safe on their own. I still need to check that the implementing methods here use the same names, so the two sides stay consistent. No behaviour changes, so the existing tests should pass unmodified. If a test exists for the header computation, it should confirm that the Bearer and MAC-style header values for a fixed connection are unchanged. A compile of the module confirms that no stale references to the old identifiers remain.